The UI layer's names no longer say what things do. The "styled browser page" the contact picker shows is really the page used inside dialogs, with its bars styled like the message box. The contact entry fields are also being renamed. After this cleanup the picker must build and look exactly as it does today.

Right now the controller adds a cancel command and sets the menu content to UiFactory.createStyledBrowserPage(). It then walks the picker's contacts and adds one DualLabelRow for each. The row shows entry.name as its main label and entry.details as its secondary text, with the entry itself as the payload. The factory's own comment says it applies app default styles. In fact it builds the bars with the message-box styling, so the name misleads anyone who looks for the dialog page. The same sweep is moving BrowserPage to Page and renaming ContactEntry's fields. This controller has to follow both renames or it stops compiling.

This is a pure rename with no change in behaviour. I keep the same factory body and the same action strings, target and payload, and only point the calls at the new names. I still need to check that nothing else reads the old factory or the old field names. A test should confirm three things: every contact still shows its title and its detail line, the cancel command is still there, and the dialog toolbar keeps its current style value.